The screen for adding an Alipay account is hard to read and maintain. Its reactive calls go through types and methods with unclear short names, the scheduler choices can't be told apart by reading, and the event bus call is just as opaque. Other screens (the UnionPay, verification-code and profile-editing ones) are being moved onto standard, readable RxJava and EventBus names, and this screen should match. Sending the code, the 60-second countdown and adding the account must behave exactly as they do now. Only the code should become readable.

Today the send-code handler calls `ApiService.d(mobile)`, chains `.b(e.g.a_2.b()).a(e.a.b.a_2.a())`, and subscribes with an `i_2<Data>` whose callbacks are `a_`, `a` and `g_`. The existing comment says the request runs on one scheduler and results come back on another where views are updated. So the chain reads as subscribe-on-background then observe-on-main-thread, and the three callbacks are item, error and completion. The countdown does the same with `c_2.a(1L, TimeUnit.SECONDS).a(60)`. The add-account flow calls `ApiService.a(...)` and posts through `eventBus.c(...)`. None of these names tell a reader anything.

The need is readability and consistency, not a behaviour fix. The sibling activities are switching to `rx.Observable`, `rx.Subscriber`, `onNext`/`onError`/`onCompleted`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with requests going through `httpClient` and `config`. If this screen keeps the old names, it is the odd one out, and the next person has to decode it again.

I'll map each call one for one. `ApiService.d` becomes `httpClient.sendVerifyCode`, and `ApiService.a` becomes `httpClient.addCapitalCard` with the same six arguments in the same order. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The countdown becomes `Observable.interval(...).take(60)`, and `eventBus.c` becomes `post`, which fits the greenrobot EventBus used elsewhere in the project. I could add a helper that applies the schedulers, since the same pair appears three times here. I'd rather keep the inline form, though, because the sibling screens are written that way and a helper would be a separate refactor. I'll keep the typed `Subscriber<Data>` and `Subscriber<Long>` here instead of the raw `Subscriber` with cast-forwarding used in the UnionPay screen, since this file is already typed.

The timing and ordering must not move. In the send-code flow, `onNext` only toasts the message. `onError` dismisses progress and shows the error, and leaves the button enabled so the user can retry. `onCompleted` dismisses progress, disables the button, and only then starts the countdown. In the countdown, ticks count up from 0, so the label `60 - aLong` runs 60 down to 1. The button is re-enabled only in `onCompleted`, and the countdown's error handler stays empty. In the add flow, `onNext` dismisses progress and posts the event before `finish()`, and the call keeps the spaces and separators stripped from the input. Putting `subscribeOn(io)` on `interval` changes nothing in practice, because interval uses its own timer scheduler.

I still need to check that `httpClient` exists on `BaseActivity` or in this class, and that it exposes `sendVerifyCode` and `addCapitalCard` returning `Observable<Data>`. The old call to `ApiService.a` likely maps to a capital-card endpoint, but I should confirm the parameter meaning against the service interface. I also need to check that the RxJava and RxAndroid dependencies are on the classpath, and that `addSubscription` accepts an `rx.Subscription`. The two old imports go away and `rx.Observable` and `rx.Subscriber` come in. The other files change in the same sweep.

A test should pin down the observable behaviour, not the names. After a successful send, it should check that the message toast appears, that progress is dismissed, and that the button stays disabled through the ticks while the label goes from 60 to 1, then is re-enabled at completion. On a send error, progress is dismissed, the error is shown, and the button stays enabled. On a successful add, `AlipayAddedEvent` is posted and the activity finishes. On an add error, progress is dismissed and the error is shown without finishing.